Cloning a ReportField today copies only its props and text. The clone has no data binding, no expression and no format settings, so it shows nothing until someone re-runs setup on it. Cloned fields should keep their binding, expression and formatting, and show data like the original.

Right now createClone(Task, WebControlContainer) builds a new ReportField, calls assignProps and copies text, and that is all. The Javadoc says as much: bindings and the expression are left behind. So a cloned field in a repeated section has no datasourceId, fieldIdPath, format or dataType, and shows blank or unformatted output. I'll copy datasourceId, fieldIdPath, formatId, formatOptions and dataType over directly, and update the Javadoc to say afterLoad resolves the binding on the clone.

The expression is different. It probably holds a reference to its owning control, so sharing the instance would tie the clone's evaluation to the original. I'll deep-copy it with expression.createClone(label, task), guarded for null. That call can throw InformException, so both createClone overloads need to declare it. Callers of either overload probably have to handle or propagate that exception, and I need to check them. Whether formatOptions is mutable and needs its own copy also needs a look.

A test should clone a bound field that has an expression. It should assert that the binding and format fields match the original, and that the clone's expression is a distinct object that evaluates against the clone. It should also check that a field with no expression still clones cleanly.